Paging through a document with the remote's up/down keys misbehaves. Each key press simulates a drag, but the total distance the drag tracks is a running sum of every step rather than the finger's actual offset, so it overshoots badly. Pressing a key quickly several times can also queue more than one drag, even though only one should run at a time. And the background drags can keep running after the viewer screen is closed. Key scrolling should move a predictable distance, never stack drags, and stop when the screen goes away.

The two drag runnables in this activity send a synthetic gesture: they fix x and y, then loop i from 0 to 50 sending ACTION_MOVE events at y plus or minus i times a per-speed step (2.5, 4, 6 or 10 depending on speedLevel). Inside that loop they also keep allY, and today they add i times the step to it on every iteration. That makes allY the sum of all intermediate offsets, not the offset of the last move. Whatever reads allY after the loop, probably the final move or the ACTION_UP position, therefore works with a number far larger than the distance the fake finger actually travelled, which fits the overshooting scroll. I still need to check exactly how allY is consumed after the loop.

The fix is for allY to hold the current offset, i times the step, assigned rather than accumulated. allY is an int while the steps are floats, so I cast the product explicitly; with the 2.5 step this truncates the half values, which is fine for a pixel offset. The same correction applies to both the downward and the upward runnable, which mirror each other and only differ in the sign used on y.

The second problem is the isUpOrDown guard. dispatchKeyEvent checks it on the main thread and, if true, submits showTopFileRunnable or showBottomFileRunnable to singleThreadExecutor; otherwise it consumes the key. The comment says the runnables clear the flag at their start and set it at their end. That leaves a window: between the submit and the moment the executor thread starts the runnable, the flag is still true, so a second key press can submit another drag. The single-thread executor serialises them, but they still pile up. The remedy is to clear the flag on the main thread right before submitting, so the check and the claim happen together on one thread. The runnables still set it back to true when they finish.

Since the flag is written on the executor thread and read on the main thread, it needs to be volatile so the main thread sees the reset promptly. A plain boolean could leave keys ignored because of stale visibility. I considered an AtomicBoolean with compareAndSet, but only the main thread claims the flag, so volatile plus the claim-before-submit is enough. If the runnables still clear the flag at their start, that becomes redundant but harmless; I'll look at them. I also update the field comment to describe the new ownership, since it currently states the old rule.

Lifecycle: onDestroy stops superFileView and unregisters from EventBus but leaves the executor alive, so a queued or running drag could keep injecting events through Instrumentation after the activity is gone. I add a shutdownNow on singleThreadExecutor, guarded by a null check, to drop queued work and interrupt the running one. An interrupted drag may not reset isUpOrDown, but the activity is being destroyed so that no longer matters.

For tests, I'd pin down that after a drag at each speedLevel the offset used after the loop equals 50 times the step (truncated to int for 2.5), not the accumulated sum; that two key presses in quick succession submit only one runnable until it completes; and that after onDestroy the executor reports shutdown and accepts no further drags.